The resource storage code imports ORMLite from the repackaged com.alibaba.j256.ormlite namespace. That ties the mriver resource module to a vendored copy. It should build and run against the standard com.j256.ormlite library, so the module works where only upstream ORMLite is on the classpath.

Right now this plugin-info storage class pulls Dao, DeleteBuilder, QueryBuilder and Where from com.alibaba.j256.ormlite. It uses them to query and delete PluginInfoBean rows, probably through DBUtils. The TaConfigBean storage code has the same dependency on the repackaged namespace for Dao and QueryBuilder. Because the types come from a different package, they are incompatible with upstream ORMLite. Moving to the standard artifact means every import site has to switch, or the types will not match at compile time. The simplest fix is to repoint the imports to com.j256.ormlite and leave the query and delete logic as it is. I assume the upstream API has the same class names and method signatures; that still needs checking.

I also need to make sure the other places that change with this one are consistent. DBUtils, the bean annotations (DatabaseTable, DatabaseField) and the database helper or connection source probably all need the same switch. The build dependency also has to move to the upstream ORMLite android/core artifacts. Mixing the two namespaces would give class-cast or compile errors, for example a Dao from one package passed where the other is expected. A test should cover a full round trip with plugin info: insert, query with Where conditions, then delete through DeleteBuilder. It should check that the results match the current behaviour on the upstream library.